The sportsbook lobby always lists leagues in time order, which makes a specific league hard to find when many are on offer. Users want a toggle in the lobby header that switches the league list to alphabetical by name and back to time order.

Today the lobby's banner list shows leagues in time order: with an event at 7 in "Premier" and one at 8 in "Cup", the list reads Premier then Cup, and nothing lets the user reorder it. The header, the binding's actionBar, is where a sort toggle belongs, because it stays on screen above the list. The toggle should flip between two states, by league name and by time, and not cycle through more orderings. That keeps it to one control in the header and not a separate picker or menu. Each tap re-sorts the same set of leagues and leaves the data alone.

The test signs in, adds the two events, and checks the default time order. It then taps the toggle through screens.tapWhereShown on the action bar within the root view. The first tap must give Cup, Premier and the second must give Premier, Cup again. This pins down both directions and confirms the default is time order.